The MVP contracts still use the placeholder-style names BasePresenter2 and View2. The numeric suffix says nothing about what these types are for, and it makes screen code confusing to read. Each contract should declare its presenter on a clearly named base presenter and call its view plainly View.

Each contract in app.contract, this one included (IdCardAuthContract), declares a Presenter that extends BasePresenter2<View2> and a nested View2 that extends BaseView. The "2" suffix is unclear and gives no meaning. The fix is a rename, not a redesign. The presenter base becomes MvpPresenter, the nested view becomes View, and every member signature stays as it is. I could keep a typealias for the old names, but that would leave two spellings in use, so I am renaming everywhere instead. LoginContract is a class rather than an interface, but it gets the same treatment.

Several contracts change together, including Empty, Password, Captcha, Login and AgentProfit. So do the presenter implementations, the activities and fragments that implement Contract.View2, and the base type under app.mvp. Inside a contract, View now shadows android.view.View, so any file that refers to both needs a qualified name or an import alias. The build is the real test: every contract and every implementation should compile against MvpPresenter<View>.